Adapters built on BaseAdapter2 reach their context through an oddly named accessor, getContext2(), while the usual name is getContext(). The adapters, LearningStateAdapter among them, should use the standard getContext() accessor so the code reads consistently and is easier to maintain.

In LearningStateAdapter each branch on data.getType() looks up a string via getContext2().getString(...) for choose_state3, choose_state2 or choose_state1. The same getContext2() call runs through NumberedTextAdapter2, ServiceStatusAdapter, WeekAdapter, AwardListAdapter, FeedbackHistoryAdapter, ConditionHistoryAdapter, ChildAdapter and probably more. Why it carries a "2" is unclear. I want every caller on getContext(), which is the name a reader expects from an adapter. I will not add a local context field in each adapter, because a shared accessor keeps all of them the same.

The lookups themselves stay as they are. The same string IDs, star ratings and drawables go with each type. BaseAdapter2 still needs a look to confirm that getContext() exists there and returns the same object getContext2() did. This matters most where the context is cast to an Activity or used to start activities. If getContext2() has no callers left afterwards, it can probably go. A test should check that each type still shows its state string and rating, and that the code compiles across all adapters.